The click-listener helper has moved into the `app.callback` package, and its handler interface is now `ClickListener.Listener`. The user-info dialog binding still imports the old `callback.ClickListener` and implements `ClickListener.ClickHandler`, so it no longer compiles. It needs to build against the relocated listener like the other bindings.

`ChatRoomUserInfoDialogBinding` currently pulls `ClickListener` from the top-level `callback` package and declares itself a `ClickListener.ClickHandler`. The shared helper now lives under `app.callback` and exposes a `Listener` interface. The chat-room binding already implements it through a single `onClick(int sourceId)` method, which replaces `_internalCallbackOnClick`. The old import and interface name therefore no longer resolve, and this binding breaks the build.

I could keep a shim that re-exports the old package or interface, but every caller is moving to the new name, so a shim only adds indirection. I will update the import and the implemented interface together. The dialog binding's own click callback probably still carries the old `_internalCallbackOnClick` name with an `@Override`, and it must be renamed to `onClick` with the same int signature. Otherwise the `@Override` fails, or the class fails to implement the interface. I also need to check that each `new ClickListener(this, id)` id in the dialog still reaches a matching case in that method.

The main check is that the project compiles. A test should confirm that tapping a bound view in the dialog still dispatches the expected id to its handler branch.